LongTakeImgCacher's boolean getters have awkward names that leak the member-field prefix: `ismIsLongTake()` and `isIsStatic()`. Callers across the AOD code read badly. They should be renamed to `isLongTake()` and `isStatic()` so call sites read naturally, with no change in behavior.

VerticalMoveProtector asks LongTakeImgCacher whether a long-take wallpaper is active in two places. The first is while stepping the layer on the Bezier move path, where it sets bottom padding. The second is when picking the upward TranslateAnimation. Both calls use `ismIsLongTake()`, a name that looks like it was generated from the field `mIsLongTake`. The getter for `mIsStatic` has the same problem: it is named `isIsStatic()`.

I am renaming the getters on LongTakeImgCacher to `isLongTake()` and `isStatic()` and updating every caller in the same change so the build stays intact. The callers are this class, AodApHost (continueDisplayBaseView and the wall-position saving paths) and SerializeUtil, including the comment there that names the getter. I am not keeping deprecated aliases, because the getters return the fields unchanged and nothing here suggests an outside consumer. Before finishing I should still search for other callers, including reflection or string references. No test needs to pin new behavior, since the logic is unchanged. Compiling after the rename is the real check.